The border cache in app.dispatch stores its four fields as project-specific holder wrappers, not as the Compose graphics objects they stand for. I want it to hold Compose's own bitmap, canvas, draw scope and path types directly. Callers can then use them without going through wrappers.

Right now BorderCache is a data class with four nullable, mutable properties: imageBitmap, canvas, canvasDrawScope and borderPath. Their types are BitmapPainterHolder, CanvasHolder, DrawScopeHolder and BorderPathHolder, imported from app.lambda and app.draw. Anything that draws a border probably has to unwrap these to reach the real bitmap, canvas or path. That adds indirection and ties the cache to those wrapper classes. I'll retype the fields as androidx.compose.ui.graphics ImageBitmap, Canvas, Path and CanvasDrawScope. Names, nullability, the null defaults and var mutability stay the same, so the class comment still holds.

Changing the field types breaks every site that assigns or reads these properties through the holders. Those sites need updating to build or use the Compose objects directly. The holder classes may then be unused and should be checked for removal. I'd add a test that confirms a new BorderCache starts with all four fields null. It should also confirm that each field accepts a real ImageBitmap, Canvas, CanvasDrawScope and Path, and that reassigning them after construction works.